The set-gesture screen and the gesture-unlock screen share a single layout, but each one still shows the other screen's preview and gesture pad, and the pad does not fill the width. Each screen should show only its own preview and a full-width pad, so users see one clear drawing area.

SetGestureLockActivity and GestureLockActivity inflate a common layout. It holds both sets of views: activity_set_lock_display_view with activity_set_gesture_view, and activity_gesture_lock_GestureLockDisplayView with activity_gesture_lock_GestureLockLayout, plus an older activity_set_lock_title_view. Probably each activity only wires up its own views and leaves the other pair visible. They then compete for space, and the pad ends up narrower than the screen. The fix is for each activity to set the other activity's views to GONE, and for the unlock screen to hide the old title bar too. I would rather do it this way than split the layout, because both flows still work with the same view ids.

The tests should pin the outcome. In the set flow, the unlock screen's display view and pad must be GONE. In SettingSafe2ActivityTest, the lock screen must hide the set-flow views and the title. For width, the third cell (child 2) of the 3×3 pad should have its right edge past three quarters of the pad width. That shows the grid spans the row rather than being squeezed.